Two problems in the sensor's detection start/enable flow. If starting detection fails partway, for example because the quick malware scan or the threat-detection registration throws, the sensor still counts as detecting and cannot be started again. Also, calling enableByUser with the state it already has tears detection down before returning early. A redundant enable should leave detection alone, and a failed start should be retryable.

In startDetectionOn, ziapDetecting is set to true before ZDetection.runQuickMalwareScan and ZDetection.detectAllThreats run. If either call throws, the flag stays true, and every later start sees it as already detecting and skips, so detection never comes back until stopDetection resets it. I'll set the flag only after both calls have returned. If the scan succeeds and the registration then fails, a retry reruns the quick scan. That costs little and matches the comment that the scan runs on every start. If detectAllThreats registers the callback and something afterwards throws, a retry could register it twice, but nothing sits between the call and the flag assignment now.

In enableByUser, unRegisterDetectionListener runs before the early-return check. So when detection_engine_state already equals the request and detection_modified_from is 1, we return with detection stopped. The existing comment even says so. I'll move the unregister after the guard so the no-op path leaves the current detection in place, while real changes still stop detection before restarting it. Tests should cover three things. A thrown detectAllThreats must leave ziapDetecting false, and a second start must call it again. A matching-state enableByUser must not unregister the listener. A changed state must still unregister and then apply the setting.